The shared default shape in DefaultSettings is built from types called Settings and Budget. Those names hide that it is a rounded shape with four 50 percent corners and no inversion. It should be declared with the real shape and corner-size types, so readers and callers see what it is.

Right now DEFAULT is typed as Settings. It is built from one Budget(50) passed into all four slots, then false. The shape class beside it is being moved onto Compose's Shape and CornerSize, with four corners and an inverse flag. So this default is really that shape: a single 50 percent corner size used for topStart, topEnd, bottomEnd and bottomStart, with inverse off. I'll type DEFAULT as RoundedCornerShape and build the corner with CornerSizeKt.CornerSize(50), the percent overload. Keeping the unclear names would leave callers guessing.

Sharing one CornerSize instance across the four slots still looks fine, since the corner size is only read to compute pixels and for the shape's equality and hash. The comment should say 50 percent instead of "Budget". Anything that reads DEFAULT as Settings, or still imports Budget, probably needs updating too, and I'll check that. A test should confirm that DEFAULT equals a RoundedCornerShape with four equal 50 percent corners and inverse false. It should also confirm that it differs from the same shape with inverse true.